The orders jobs (my orders list, order detail, an order seen after its slot is delivered, cancelling, requesting an invoice) are only tested through the app's repositories. Nothing proves that a customer can reach them on the screens, for example from a link in a mail or notification. I want these jobs covered on their real screens, each starting from the link the launcher opens, for a signed-in customer with one order placed. The repository-level checks for those jobs would then test the same thing twice. This matters because screen and navigation regressions currently go unnoticed.

Right now the orders test class signs in through SignedInApp.start() in a @Before method called placeOrder. That method saves an address and Bizum as defaults, picks the first available slot, sets delivery info and a phone number over raw HTTP calls, and posts an order, keeping its id in a field. Five tests then use repositories directly: the order list holds the one placed order, the detail comes back Confirmed with no invoice requested, the status is Delivered once stub.clock.offset moves the clock 30 days on, cancelOrder returns Cancelled, and requestInvoice marks the order. After those come the remaining tests about automatic invoicing.

The new screen-level tests need an order placed in exactly the same way before each test. I could copy the setup into the new class or make a shared base class. Copying would let the two setups drift apart. A base class would tie a Robolectric screen test to an unrelated test's fixtures. The smallest step is to turn the order placement into a public static placeOrder(SignedInApp) that returns the id. The private static call helper it relies on is already static and stays private, so nothing else has to be exposed. The static method takes the name placeOrder, so the @Before becomes signIn. It starts the app and stores placeOrder(app) in orderId, which keeps the remaining invoicing tests working unchanged.

With the screen tests covering list, detail, delivered, cancel and invoice request, the five repository tests in this class become duplicates, and I drop them. That leaves PaginatedList, Order and OrderStatus unused, so those imports go. The assertTrue, assertFalse and assertEquals imports probably still serve the automatic invoicing tests, but that needs a look before I touch them. The class Javadoc has to change too: the class is now about automatic invoicing through repositories, and it also supplies the placed order to the order screens' tests.

There is one edge case in the clock handling. The removed delivered-order test cleared stub.clock.offset in a finally block. Whoever moves the clock in the screen tests must still clear it, or later tests would run with the clock 30 days on. An @After that clears the property covers every test in that class, not just one. The screen tests also open links in a task where the startup screen is the only activity, as on a device. That belongs to the screen test class, not here.

placeOrder must stay usable from the screen test class. The screen tests live under an orders package, and they name OrdersTest without an import, so this class shares it and package-private would do; the method is made public anyway. It must not depend on instance state, and it gets the app passed in rather than reading a field. Its contract also has to stay stable: two units of product 1002, ordered by the signed-in customer. The screen tests will probably assert on order lines and totals that depend on it, which is why the Javadoc spells it out.

As for checks, the remaining invoicing tests in this class should pass exactly as before with the renamed @Before. The screen test class should pin down each job that moves out of here. The list shows "Pedido" plus the id and opens the detail. The detail reflects Confirmed, then Delivered once the clock moves. Cancelling leaves the order Cancelled. An invoice request shows up on the order. Each of these should start from its link through StartupActivity, so that coverage is moved rather than lost.